The face recognizer manager's detect, extract-feature and recognize entry points, and its availability check, accept a different callback type from the one the offline face API closures implement. The detection closure, for example, implements the face operation listener with `success()` and `error(msg)`. Those closures cannot be handed to the manager directly. The manager should accept that listener contract so detection, feature extraction and recognition results, including the "still initializing" rejection, reach these callers.

`FaceRecognizerManager` currently types its listener as `FaceCallback` in `rejectIfUnavailable`, `detectFaces`, `extractFeature` and `recognizeFace`. The availability check reports through `listener?.error(...)`, using the initializing string when `initializing` is set, and returns true so the caller stops. Each operation then runs the recognizer on the calling thread and lets the result code pick between success and error. Meanwhile the offline API closures, such as `ValririoOfflineFaceApiDetectClosure`, implement `face.FaceOperationListener`. Its `success()` chains into a recognize call when a face passes the quality check, and its `error(msg)` forwards to the frame listener. That mismatch is the whole problem.

I could wrap each closure in an adapter to `FaceCallback`, but that adds glue on every call path for no behaviour gain. Retyping the four manager signatures to `FaceOperationListener` keeps a single contract. The listener stays nullable in `rejectIfUnavailable` and non-null in the three operations, and the bodies don't change. I still need to check the other callers of these methods, since anything still passing a `FaceCallback` must move over, and whether `FaceCallback` is used anywhere else. A test should pin down two things. With `initializing` true, `detectFaces` calls `error` with the initializing message and never touches the recognizer. With a successful result code, an implementation of the listener gets `success()`, and with a failing code it gets `error`.